The video item model reports visibility state changes by calling a bind listener. Anyone who wants to react when a video item becomes visible, focused or hidden (for example, to start or pause playback) gets a bind callback with the visibility state passed as if it were a position. The model should report these changes through Epoxy's visibility-state listener so consumers receive the correct callback.

In VideoItemEpoxyModel, the public field onModelBoundListener is typed as OnModelBoundListener. The method near the AppMethodBeat 22334 markers takes a local copy of that field, null-checks it and calls onModelBound(this, viewHolder, i). Given the surrounding context, this is probably the visibility-state hook, so the int it forwards is a visibility state, not a bind position. The listener type and the call are mismatched. I will retype the field and the local copy as OnModelVisibilityStateChangedListener<VideoItemEpoxyModel, ViewHolder> and call onVisibilityStateChanged(this, viewHolder, i). I will keep the local copy and the null check.

I am keeping the field name onModelBoundListener on purpose, even though it now reads oddly. Renaming it would force edits in every place that references it. The type change alone will still break any code that assigns an OnModelBoundListener to this field, so those assignments need a look. I also need to check whether handlePostBind reads this field, because it must not end up firing a visibility listener on bind. A test should set a visibility listener, trigger a visibility change, and assert that the listener receives this model, its holder and the exact state value. It should also check that nothing fires when the field is null.